The audio list screen's code is hard to follow and carries dead weight. It imports and looks up a native-ad template view that it never uses, and it reads a current-folder value from app state that nothing consumes. Its media loading and list display use vague names like list, i, bucket1, bucket2, imgList and layout_type, which hide what each value means. I want these cleaned up, with the same tidy-up applied across the sibling media fragments, so the code reads clearly and is safe to work on. Nothing the user sees should change.

The audio fragment queries MediaStore and builds a list of MediaItem objects in one of two shapes. When no bucket is given, it keeps the bucket ids it has already seen in an ArrayList. For each new bucket id it runs a count query and adds one type-6 folder entry. When a bucket is given, or the bucket is "ALL", it builds type-3 file entries. It keeps only those whose formatted duration is not "00:00", and a counter advances only when an entry is actually added. showMediaList then picks a grid or single-column layout from the layout type and the mode.

None of this behaves wrongly. The trouble is how it reads. The set of seen ids is called list, the counter is i, and the two kinds of entry are bucket1 and bucket2, although one is a folder and the other an audio file. The mime type string is called bucketMime. showMediaList takes imgList and layout_type in an audio screen and assigns layout_type straight into the layoutType field. On top of that, onCreateView looks up R.id.my_template into a local TemplateView that is never read. The loader also reads AppState.currentFolder into a MediaFolder local that is never used. Both imports exist only for that dead code.

My plan is a pure rename-and-delete. I rename list to bucketIds, i to position, bucketMime to mimeType, bucket1 to folderItem and bucket2 to audioItem. The showMediaList parameters become items and newLayoutType, so the assignment to layoutType no longer looks like a field shadowing itself. I update the comment about the counter to name position. I drop the unused TemplateView lookup, the unused currentFolder read and both imports. I considered also restructuring the loader, for example splitting the folder branch and the file branch into separate methods. I'm holding off, because mixing structural changes into a rename makes it much harder to confirm that nothing shifted. The parsing, the duration filter and the count query stay exactly as they are.

The main thing to check is that deleting the lookups has no side effect. findViewById on the template only returns a reference. Reading AppState.currentFolder into a local is a plain field read. So removing both is inert. The read of AppState.currentMedia, just below the deleted read, stays in place. The renames are all local or parameter names. Callers of showMediaList pass arguments by position, so they are unaffected. Whether the layout still declares my_template is probably worth a look, but leaving it there is harmless.

The sibling fragments get the same treatment so the codebase stays consistent. VideoFragment and ImageFragment lose the same two unused imports. VideoFragment's sortMode is really a layout mode passed to setLayoutState, so it becomes layoutMode. Its loadVideos parameter is a bucket, not a path. DocumentFragment's requestCode and columnCount likewise become layoutMode and layoutType. ImageFragment's cursor column names get readable equivalents, and a redundant "== true" goes away.

Since behavior must not move, a test should pin the loader's output before and after. With an empty bucket, it should return one type-6 entry per distinct bucket, with that bucket's count. With a specific bucket, it should return type-3 entries whose position values run 0, 1, 2 and match their index in the returned list. Files with a missing or zero duration should not appear, and the skipped ones must not leave gaps in the numbering. showMediaList should still choose two columns for layout type 6 and for mode 102, and one column otherwise.